Drawing a clipped or rounded background rectangle means calling static helpers on a utility object and passing the canvas in as the first argument. These call sites read awkwardly. Callers should be able to call these drawing operations directly on the Canvas, with the same integer-coordinate signatures and the same rendering.

Right now the header view's onDraw-style path saves the canvas, clips to clipPath, calls CanvasUtils.drawRect(canvas, 0, 0, canvas.width, canvas.height, headerPaint), then restores to the checkpoint. Another view does the same kind of thing through CanvasUtils.drawRoundRect, and one file imports a CanvasUtils from a different package, drawing. I want extension functions in app.layout2, drawRect and drawRoundRect on Canvas, that take Int coordinates, so each caller simply writes canvas.drawRect(...). I prefer that to keeping the object, because the object forces the canvas into the argument list.

The one risk is overload resolution. Canvas already has member drawRect methods that take floats, and Kotlin picks a member over an extension when both match. Int arguments should not match those float members, so the extension is probably chosen. I still need to confirm that in each call and in the RTL and LTR drawRoundRect branches. Every importer of the old helpers, including the drawing package variant, has to switch over. A rendering test should check that the clipped header fill still covers the full canvas bounds.